The lease notes table still uses the old base table class and the index-style cell renderer. The other list tables are moving to the shared selectable list panel. This table needs to follow so it behaves the same: loading its data, reporting its selected row or rows, and drawing its marker column with the delete-style renderer.

LeaseTableModel extends BaseTableModel2 and renders its first column with an IndexCellRenderer. The owner, vendor and entry tables already extend SelectableListPanel, and a new scheduled-invoice panel builds its table on it too. That leaves this notes table as the odd one out. Callers will probably expect the same small surface from every list table: a loadData that triggers onRowActivated, plus ways to read the selection. So I am changing the superclass to SelectableListPanel and swapping the renderer field to a DeleteCellRenderer. The constructor keeps passing the caller's suffix joined to the fixed key, so the settings key is unchanged.

I could extend the new UniqueTableModel, which already provides getSelectedRow and getSelectedRows. But its constructor takes an AbstractReportPanel, and this model is owned by a NoteListController. So I am going straight to SelectableListPanel and adding the selection helpers myself. I am naming the single-row helper getSelectedRowIndex rather than getSelectedRow. The NoteListController and the base panel API it is passed to still need a check that they accept this owner type. The remaining overrides also need checking against the new base's method names, because OwnerTableModel's renderer hook had to be renamed to configureRenderers. A test should confirm that the selection helpers return the JTable's values, including -1 and an empty array when nothing is selected.